The fragments that build recycler list items pass the item type as a bare integer such as 1, 6, 7, 9, 17 or 25. It is unclear which row layout each number selects, and a mistyped or stale number fails quietly. Item types should be named values, so each call site reads clearly and stays in step with what the adapter expects.

In SendGoodsTemporaryStorageTaskFragment, the loop over getScanBoxCodeList() copies each scanned box's TEXT into a new MultipleItemEntity with ITEM_TYPE set to 7. Nothing at the call site says that 7 means the temporary-storage row. The same pattern appears across the project: 1 for scanned codes, 6, 9 for the driver's current task, 17 for map position details, 25 for the transfer finish list. The numbers only make sense next to whatever switch in the adapter maps them to layouts, which makes them easy to get wrong.

I'll use named constants in a shared ItemType holder in the ui.recycle package rather than local constants in each fragment, so every builder call and the adapter share one source of truth. For this entry the name is SENG_TEMPORARY_STORAGE. It must keep the value 7, and likewise every other constant must keep the exact number it replaces, or rows will render with the wrong layout. The adapter's type mapping probably needs a look so it uses the same names. A test should check that each constant equals its old literal and that a temporary-storage item still resolves to the same view type.